The navigation calls in the account-opening screen's view model use short, unreadable router methods like ARouter.d().a(...).S(...).B(). They are hard to read and review, and they don't match the named router API the rest of the app is moving to. Three navigations need to be expressed through the router's named builder API, each with its current route, extras and keys kept as they are: choosing a medical assist code, choosing a business scope, and company search.

Three spots in OpenAccountFirstViewModel start navigation through ARouter. Choosing a medical assist code and choosing a business scope go through the click handler's switch. Company search goes through onCompanySearchClick. Each one gets the router through d(), builds a path with a(), attaches one extra through a single-letter method, and fires with B(). Going by how the other view models use the same chains, S carries a Parcelable ArrayList, T a Serializable, V a String, and B is the no-argument navigation. The names say nothing, so a reader can't tell how each extra is packed without looking it up.

I'll rewrite each chain using getInstance(), build(), the matching withParcelableArrayList, withSerializable or withString, and navigation(). The same translation is being applied in DeliveryConfirmViewModel, SwitchAccountViewModel and SwitchAccountAddViewModel. The routes, the keys (chosenMedOrgExtraKey, "business_scope", searchKeyExtra) and the ArrayList cast on MedicalOrgAssistCodeList must stay as they are. If an extra ends up under the wrong put method, the target screen reads it back with the wrong type, so each mapping needs care. These calls pass no context, so navigation() without an argument matches B(). Other files probably still hold similar chains and need a look. A test should confirm that each target activity receives its extra under the same key and type as before.